SettingsStore declares its six preference flow fields (theme mode, scan interval, scan beep, scan vibrate, domestic-only, discount reminder) with an unclear short type name, K5.c_2. They should carry the real kotlinx.coroutines Flow type. Collectors and the rest of the code, which already use that type, can then consume them without mismatches or confusion.

Today the public fields discountReminderFlow, domesticOnlyFlow, scanBeepFlow, scanIntervalFlow, scanVibrateFlow and themeModeFlow are typed as K5.c_2. It is unclear what that type is, and a reader cannot tell these are coroutine flows. The same cleanup is spreading through the codebase. Collectors move to kotlinx.coroutines.flow.Flow and FlowCollector, and lazies and class refs become kotlin.Lazy and kotlin.reflect.KClass. If SettingsStore keeps the unclear type, it stays out of step with those consumers.

I am retyping the six fields as kotlinx.coroutines.flow.Flow, fully qualified, so I don't have to touch the import block. This is a type-name change only. How and where the fields are assigned is not part of it, but I still need to check that whatever assigns them returns a Flow. I also need to check that readers of these fields elsewhere don't cast to K5.c_2. A compile of the project is the main check. A small test that collects themeModeFlow after a preference write would confirm the value still arrives.